The repository interfaces in app.config have misleading names. DefaultsProvider is really the test repository that TestSyncRepository implements, and CountDefaults is really the question source. They should be renamed to say what they are, so that view models, mappers and the DI component read clearly.

Today StatisticsViewModel takes its testRepository as a DefaultsProvider. Its loadTests KDoc says the value must be a TestSyncRepository and that any other DefaultsProvider throws ClassCastException. The name hides what the type is. TestSyncRepository implements it, and TestSuiteComponent's provideTestDataStore hands the cached TestSyncRepository out as one. CountDefaults has the same problem: it is what every view model injects as questionRepository. I'm renaming the interfaces, to TestRepository and QuestionSource, instead of adding new ones alongside. That way there is one contract per role and no adapter layer to keep.

This is a pure rename, so behaviour must not move. The cast in loadTests stays, and only the wording of its comment changes. Every import, constructor parameter, getter return type and cast has to be updated. That covers TestsViewModel, TestViewModel, QuestionViewModel, TestOptionsViewModel, ItemLookupMapper, TestSuiteComponent and the function types on TestMode. Java callers such as ItemLookupMapper reach the @JvmField fields, so their declared types must match too. A clean compile is the main check. Existing statistics and test-loading tests should still pass unchanged.